When the OBB setup finds a patch zip, it extracts it into the storage path and then always deletes the patch file, even if extraction failed partway. A corrupt or truncated patch, or an I/O error, leaves the install half-updated, and the only copy of the patch is gone, so there is no retry. Extraction errors should also not leak open zip or file handles. The patch should be removed only after every entry has been extracted successfully.

Today `unzip` returns void and catches every Exception inside itself, printing the stack trace. `setup` therefore cannot tell success from failure. It checks only that the patch exists and is a file, calls `unzip`, then deletes the patch and logs that it did so. The cause is plain: the failure is swallowed inside `unzip`. Also, if an exception is thrown mid-entry, the per-entry `InputStream` and `FileOutputStream` are never closed, and neither is the `ZipFile`, because their `close` calls sit on the success path only.

I'll make `unzip` return a boolean: true after the entry loop completes, false from the catch. I'll fold that result into the existing condition in `setup`, so deletion and its log line happen only on success. I could instead let the exception propagate to the try in `setup`. But that try may have its own handling, and a boolean keeps the change local and clear. For the leaks, try-with-resources on the `ZipFile` and on each entry's input and output streams closes them on every path, and the explicit close calls go away.

Edge cases: an empty zip still returns true and gets deleted, which is fine. A failure after some entries are written leaves partial output but keeps the patch, so the next setup can extract it again. A test should feed a corrupt patch and assert the file survives, then feed a valid one and assert it is extracted and deleted.